Several methods in the solitaire screen and pile code have names that do not say what they do. beforeMove clears the selection. moveStack plays a card. canFocusFrom tests whether a drop is legal. isDragEnabled reports whether key slots are arranged. Anyone reading the auto-play code in FrameBlock is misled. Rename these to match their behaviour, and keep behaviour exactly as it is.

In FrameBlock, the pass that sweeps cards onto the waste frames calls screen.beforeMove() before it starts. That method only walks selectedCount cards from selectedFirst to clear highlights, and it does nothing when nothing is selected. So the call reads as if a move hook were involved when all it does is drop the selection. The same pass calls screen.moveStack(null, 0, pile, pile.size, true, historyStarted) to play one card per step. The legality check about a hundred and forty lines on asks piles[j].canFocusFrom(anchor, 1, focus). That check decides whether a drop is allowed, not anything about focus. The screen, cursor and pile classes are taking the clearer names clearSelection, playCard, canDrop, hasKeySlots and playCards, so FrameBlock has to follow. Otherwise it stops compiling.

This is a pure rename. I keep every argument, including the historyStarted flag that is true only for the first play, and the labelled break out of columns when cellList empties. Both branches, cellList.size > 0 and phase > 0, get the new name. I still need to search the rest of the project for other callers or overrides of the old names. A test should confirm that an auto-play sweep produces the same moves and the same undo history grouping as before.